The basketball promotion (bracket) chart draws wrong in three ways. Some match pairs appear twice, because a match that was already drawn next to its sibling gets processed again later in the same loop. The second team box in each pair takes its win highlight from the first team's result, not its own. In five-round brackets, the second-round column sits at the wrong vertical position. The chart should draw each pair once, highlight the actual winner of each box, and place the round-two nodes correctly.

The loop that builds left-side nodes walks `tempData`, a copy-on-write list. Its for-each reads the snapshot taken when the loop starts, so when an entity and its sibling are drawn together and then removed with `removeAll`, the loop still visits the sibling later and draws it a second time. The only early exit is the empty-size check. I don't want to change it to an index loop or an iterator, because the comment and the removal logic depend on snapshot behaviour. So at the top of each pass I'll skip any entity that `tempData` no longer contains. That keeps the loop structure and handles entities that a sibling has already consumed. I'll update the comment to say so.

In the method that draws a pair, the fill color for both of `_B`'s boxes checks `_A.getWinner()`. That looks like a copy-paste slip, and it paints the second match's highlight from the first match's result. Both checks need to read `_B.getWinner()`, comparing against 1 for the top box and 2 for the bottom box, matching how `_A` is drawn.

For the layout, when `curentRoundTemp` is 5 and `currentRound` is 2, `round2Y` is 484. That puts the column out of line, so I'll move it to 560. The other cases stay as they are.

A test should check that each entity is drawn exactly once, that a `_B` box with winner 2 gets `winColor` on the bottom box only, and where the round-two node lands in a five-round bracket.